The budtender currently gets a fixed trade list. Every level adds four offers and the master level jumps to nineteen, always in the same order, with the same items at the same positions. That makes budtenders predictable and unlike other villagers. It also means trades that other mods register for the profession through Fabric's TradeOfferHelper are never picked.

Budtenders should work like vanilla professions: each level unlocks two different offers, drawn from whatever is registered for that profession and level. Job-site claiming should also keep following vanilla's acquirable-job-site rule.

Right now the budtender test treats the offer list as fixed. For each level 1 through 4 it expects `4 * l` offers, and 19 at level 5. It expects the first buy item at index `4 * l - 4` to be bud, then the quarter, half, ounce and pound bags in turn. It expects the price at index 0 to be 12 and seeds of Dalmetia OG as the result at index 18. The pricing test reads prices by position through the `price(v, i)` helper. This all assumes the profession builds its whole list itself at each level, so nothing registered from outside ever shows up and every budtender trades the same.

I want offers to come from the per-level factory pool that Fabric's `TradeOfferHelper` exposes, with the vanilla rule of two distinct picks per level. The test can then check against that same pool. For level l, I build a trade from every factory returned by `TradeOfferHelper.factories(ModVillagers.BUDTENDER, l)`. I skip the first `2 * l - 2` offers on the villager and assert that exactly two remain. Both must be among the built ones, and they must differ from each other.

Each factory call creates new offer objects, so comparing references won't work. I'll reduce each offer to a string of first buy item, its count, and the result count. One edge case: if a factory randomises its counts, a trade built with `class_5819.method_43049(0)` may not match one the villager rolled. The budtender factories probably use fixed counts, but I need to check that. The distinctness assertion also assumes no level registers two factories that give identical strings.

Index-based price checks break once the order is random. I'll key the expected asked count by each offer's base count instead. The gifted case maps 12, 1 and 2 all to 1. The sober, long-gap case maps 12 to 16, 1 to 2 and 2 to 3. The single-dose case maps 12 to 8 and the others to 1. A new `prices` helper walks every offer and checks its displayed count against the base count, so it doesn't matter which offers were drawn. This relies on every base count in the pool being one of those three keys. Any other count would make `byBase.get` return null and fail, which is a useful tripwire if someone adds a trade later.

I also want to pin down job-site claiming, since this work touches how the profession is wired up. In the test I register a point-of-interest type for `ModBlocks.LAB_COUNTER` and a `lab_tech` profession that uses it. I deliberately leave it out of `minecraft:acquirable_job_site`. Then I place the counter and assert that `villager(2).takeJobAt` fails. The existing `counter()` path must still yield a budtender. The mod's own counter point-of-interest type therefore probably has to be in that tag, and I'll check the data side when I wire the profession.

The test should pin down three things. Each level adds exactly two offers. Both come from that level's registered factories and differ from each other. Price modifiers apply by base count, whatever the draw. The old fixed-item and fixed-index assertions go away, and the imports for `ImmutableSet`, `Map`, `TradeOfferHelper` and `PointOfInterestHelper` come in with the new helpers.